TextFieldLambda is hard to read because its names mislead. The state it writes is a field called `invoke`, which shadows the `invoke` method it sits in. The case selector and the callback argument have vague names too. I want clearer names so the filtering and overflow logic reads plainly, and its behavior must not change.

TextFieldLambda is a function object over Any?. With case 0 it takes a String, ignores input longer than 24 characters, and otherwise keeps only the allowed characters before writing the result to the MutableState. With any other case it ORs the state's Boolean with the TextLayoutResult's hasVisualOverflow, so overflow stays true once set. The trouble is naming. The MutableState field is called `invoke`, so inside `override fun invoke` the line `invoke.value = ...` looks like a call on the method itself. `caseIndex` and `representation` say little. I will rename them to `state`, `kind` and `value`.

This is a rename only. The constructor parameters are positional and private, so callers should not be affected, though a quick search for named-argument use is still worth doing. I keep the class name, the when-branches, the length check and the sticky OR exactly as they are. Existing tests should still pass unchanged. It is worth pinning the behavior down: "ab c!" becomes "abc", input over 24 characters leaves the old value, and the overflow flag never goes from true back to false.